When a user attaches several images to feedback, each upload is named only by prefix and the current time in milliseconds. Images handled within the same millisecond get the same object key and overwrite one another. Every image in one submission needs a distinct name so none is lost.

Right now the handler clears activity.uploadedUrls and then loops over activity.imageAdapter.items with forEach. For each image it picks compressPath, or realPath when that is empty, and takes the extension after the last dot. It builds the key as prefix/currentTimeMillis.ext. Images in one batch are processed back to back, so two of them can easily read the same millisecond value. They then share a key, and the later upload probably replaces the earlier one in storage. Sleeping or bumping a counter to force distinct timestamps would be fragile. A random UUID would also work, but it would drop the readable time-based form.

Since the loop already walks the list in order, I'll switch to forEachIndexed and append the position: prefix/millis_index.ext. Within one submission, index plus timestamp is unique even when the clock does not advance. I also need to update the explanatory comment so the example reads feedback/1700000000000_0.jpg. Whatever reads keys back from uploadedUrls still needs a look to confirm it does not parse the old format. A test should upload two images with a frozen clock and check that the keys differ, ending in _0 and _1.